The options-menu contract that screens implement is an interface called r in the package radio.r0. Its three methods are named f, a and g. Anyone reading the activity host or a screen like MainActivity or StationsFragment cannot tell which method builds the menu, which prepares it and which handles a tap. Mistakes are easy, such as overriding g when the item handler was meant. The contract should have descriptive names that match androidx.core's menu provider, and it should sit in the existing menu package. Menu behaviour must stay exactly the same.

The host activity base f keeps a CopyOnWriteArrayList of r instances. In onCreateOptionsMenu it calls f(menu, menuInflater) on each one. In onPrepareOptionsMenu it calls g(menu). In onOptionsItemSelected it returns true as soon as any provider's a(item) returns true, and otherwise falls back to super. The lifecycle-bound addMenuProvider adds the provider on the event that moves up to the given state. It removes the provider on the event that moves down from that state, or on ON_DESTROY. None of that is wrong. The trouble is only the names. The interface's own doc comment already says it mirrors androidx.core's MenuProvider, which core 1.6 lacks, so the clear names are already known.

I'll move the interface to radio.menu and call it MenuProvider. Its methods become onCreateMenu, onMenuItemSelected and onPrepareMenu, and onPrepareMenu keeps its empty default body. I could add readable wrapper methods while keeping r as it is. That would leave two names for one thing, and the cryptic ones would still be what implementers override. A plain rename is cleaner. A name clash is not a worry: androidx.core's version is absent at this core level, and the package is different anyway. The host's own methods are named r and w, which now sit beside the interface name without conflict since the types are different. Inside f, the list's element type, all three addMenuProvider and removeMenuProvider signatures, and the three dispatch calls all change to the new names.

Every implementer and caller has to follow. MainActivity and StationsFragment implement the interface, and StationsMenuReference is a bound reference that calls StationsFragment's a directly. I still need to search for other imports of radio.r0.r or calls to .a, .f or .g on providers. Any screen missed there would fail to compile, which is the good outcome. A test should check that the global menu still inflates and that remove-ads visibility still follows enable_iap and w(). It should also check that item selection still stops at the first provider that returns true, and that a lifecycle-bound provider leaves the list when its owner moves below the state.